On the registration screen, nothing tells the user when something goes wrong. If sending the verification code fails, or registration fails because of a network error or a bad response, the app just sits there silently. Users should get a short message so they know to retry or to check their network.

In RegistActivity, the async HTTP callbacks for the verification-code request and the register request both have empty onFailure bodies. The register success path also parses the response inside a try/catch whose catch only calls e.printStackTrace(). In all three cases the user gets no signal at all. The screen already uses T.showShort for user-facing messages, so I'll use the same helper rather than bring in a dialog or a new error view. A brief toast fits a transient failure the user can simply retry.

I'm keeping the messages distinct. The code-send failure says sending the code failed, try later. The register network failure points at the network. The register parse exception gives a generic "try later". I'm not using statusCode or error to tailor the wording. A test should confirm that each failure path shows its toast and that the success paths are unchanged.